The bottom bar's view fields are annotated with a bare @BindView that names no view ID, so Butter Knife cannot tell which layout view each field binds to. The bar's buttons and ad views, and the similar image-text button, need real binding so the screen builds and works.

In MainBottomBar every injected field carries @BindView with no argument: filterbutton, adjustbutton, cropbutton, lightshadowbutton, nonefilterbutton, adkdakbutton, adimagebutton and adtextview. @BindView needs the resource ID of the target view. Without it the annotation does not compile, because @BindView's value has no default, so no binding can be generated. I give each annotation its R.id constant, named to match its field: R.id.filterbutton, R.id.adjustbutton, and so on. That keeps the link easy to read and lets the existing bind call keep working without hand-written findViewById lookups.

I still need to check that the bottom bar's layout XML defines each of these IDs on a view of the declared type. A FrameLayout must sit behind adkdakbutton and a Button behind nonefilterbutton, or the generated cast fails. ImageTextButton has the same gap, so its imageView and textView fields get R.id.imageview and R.id.textview. Other views with a bare @BindView probably need the same fix. A test should inflate the bar and assert that every bound field is non-null.